The session tests each keep their own small helpers for querying the database directly: one that reads a single count from a query, and one that polls a count until it reaches an expected value or a deadline passes. The server-registration test has a private copy of both, and another test in the same package now needs the same two. Duplicate copies drift apart over time. I want the registration test to use one shared copy of these helpers, with every assertion it makes today checking exactly the same thing as before.

Today the registration test carries two private static helpers. The count helper opens a connection from TransactionManager's data source, runs the query, and returns the first column of the first row as a long. The polling helper keeps calling count while the value is below the expected one and a 20000 ms deadline has not passed, sleeping 100 ms between tries. It then asserts that the count is at least the expected value and uses the query as the failure message. The test relies on the polling helper because the cluster's master id is written asynchronously after registration.

The scheduled-process test I am adding to the same package needs identical helpers, and it will define them itself. So instead of keeping a second copy, I am pointing the registration test at TaskScheduledProcessTest.count and TaskScheduledProcessTest.awaitCount. For that to work, those two helpers have to be static and at least package-visible, not private. I considered a separate test-utility class, which would be the cleaner home. But two tiny methods shared by two classes in one package do not justify another file yet, and they can move out later if more tests need them. Once the registration test no longer owns the helpers, its imports for Connection, ResultSet, Statement, TransactionManager and assertTrue become unused, so they go too.

One thing to watch is that TaskScheduledProcessTest is marked @Disabled. That does not matter here. Calling its static methods only loads the class, and JUnit runs none of its lifecycle methods, so its @BeforeAll, which creates its own in-memory database and starts the scheduler, does not fire. The helpers read from whatever data source TransactionManager currently holds. That should be the one this registration test's setup created, which is the same behaviour the private copy had. I should still confirm that loading that class has no static initialisation side effects.

The registration test itself should keep checking the same things, just through the shared helpers. After registering, cluster id 1 is assigned, exactly one APPLICATIONSERVER row exists for NEWHOST on port 4713, and the cluster content matches. The master id eventually appears on APPSERVERCLUSTER, and a FAILOVERMASTER row exists for the server's id. Registering "newhost" a second time must keep the same id and leave exactly one APPLICATIONSERVER row. None of those queries or expected values change.